When includeArtifacts is not configured, the Octopus mojo filters out every module, so nothing is generated unless each artifactId is listed explicitly. An unset includeArtifacts should mean "include all modules". excludeArtifacts should still always win, and a configured includeArtifacts should still restrict which modules run.

Right now the filter in GenericOctopusMojo skips a module if its artifactId is in excludeArtifacts or is not in includeArtifacts. Because CollUtil.contains on a null or empty collection is false, an unset includeArtifacts makes the negated check true for every module. Each module then logs the "被过滤" message and returns early without writing a file. The comment above the check even documents this as intended, but it forces users to list every module, which is the wrong default.

I keep the exclude check first and unchanged. The include check should only apply when CollUtil.isNotEmpty(includeArtifacts) holds, which treats both null and an empty list as "no restriction". The comment has to be rewritten to describe the new rule. For the test, I set includeArtifacts to null on LocalOctopusMojo, run execute, and assert that target/octopus/octopus-openapi3.json gets written. Any existing tests that depend on the old filter-everything default probably need a look.